The TV controller fragment's RxJava code is hard to read and maintain. It uses cryptic operator and scheduler names such as `.m(Schedulers.c)` and `.c(...)` where the standard RxJava 3 API names belong. We want the voice-command setup, the channel-resume path and the recording-resume path to read with the usual public RxJava calls. Their behaviour should not change: the work still runs on the I/O scheduler and results are still delivered on the main thread.

Today the fragment schedules three chains with unclear member names. The voice-command task that runs when `voiceCommandManager` is present and the user is logged in uses `subscribeOn(Schedulers.c)`. The channel-resume `Single` uses `.m(Schedulers.c)` before `observeOn(AndroidSchedulers.mainThread())`. The recording lookup from `RecordingManager.instance.getRecording(...)` uses `.m(Schedulers.c)` and ends with `.c(ConsumerSingleObserver(...))`. From how they are used, `.m` is probably `subscribeOn`, `Schedulers.c` is probably the I/O scheduler, and `.c` on a `Single` is probably `subscribe`. Other parts of the codebase are getting the same treatment, for example `ReplaySubject.create()` and `subscribeOn` in the offers mapper, so this fits a wider cleanup.

I'll switch these to `subscribeOn(Schedulers.io())` and `.subscribe(...)`. I'm not wrapping anything in new helpers, because the aim is readability with no change in behaviour. I'm leaving the internal classes that are built directly, such as `CompletableFromAction`, `CompletableOnErrorComplete`, `SingleDoFinally` and `ConsumerSingleObserver`, as they are. Rewriting those into the fluent API could change how errors and disposal are handled, which goes beyond a rename.

The main risk is guessing a mapping wrong. I still need to check that `Schedulers.c` really is the I/O scheduler and not computation, and that `.m`/`.c` on `Single` are `subscribeOn`/`subscribe`. A test should confirm that the recording and channel lookups run off the main thread and that their consumers run on the main thread. It should also confirm that the resume finally action still fires on both success and error.